BackgroundTask no longer compiles against the rest of the codebase. Several types and helpers it depends on were renamed or moved elsewhere: the class that owns the account SharedPreferences, the failed-completion state type, and the helper that unboxes a finished deferred's state. The blocking-run branch also uses CoroutineStart without importing it, and reads the scope's context through a method name that Java does not see. Until these references are fixed, the build fails and the account-preference write and blocking-run paths cannot ship. Behaviour should stay exactly as it is now.

BackgroundTask dispatches on a byte tag. Tag 6 casts `this.receiver` to AccountPreferences, both when it creates a fresh instance and when it resumes and edits `prefs` for the account id held in `argument`. Tag 7 is the blocking bridge. It reads the dispatcher from the receiver scope's context and starts a CoroutineTask UNDISPATCHED on a fresh deferred. When the deferred's `state()` is no longer Incomplete, it either rethrows the cause of a FailedState or unboxes the value through ProfileUtils.unboxState. Every one of these references is now stale.

The cause is renames in other files. The owner of `prefs` is now SyncCoordinator. The failed-completion type is now ExceptionalCompletion, and its `cause` field is still read directly. The unboxing helper now sits on Incomplete. Separately, CoroutineScope exposes its context as a Kotlin property, so Java has to call `getCoroutineContext()`, not `coroutineContext()`. The CoroutineStart import was never there, even though `CoroutineStart.UNDISPATCHED` is used. I could add shim aliases under the old names to keep this file untouched, but that leaves two names for one concept. Updating the references is less work and keeps one source of truth.

In tag 6 I only change the cast type and leave the local variable name `accountPreferences` as it is, to keep the edit small. I still need to check that SyncCoordinator exposes `prefs` with the same visibility and meaning. The tag 6 create branch must cast to the same type as the resume branch, or a ClassCastException appears at runtime instead of at compile time. I also need to confirm that Incomplete.unboxState has the same semantics the old helper had. Those semantics matter most for the boxed form of a completed-with-value state, because getting this wrong would change what the blocking call returns. The "This job has not completed yet" fallback stays as it is.

Other callers of the renamed types probably need the same update, so I'll search the project for them. A test should cover three cases: the blocking path with a successful operation, to check that the unboxed value comes back unchanged; the blocking path with a throwing operation, to check that the original exception propagates unwrapped; and tag 6, to check that the account preference is written through the coordinator's `prefs`.